The send loop in SndTask creates a new statement on the shared database connection every pass and never closes it. Over a long run these statements pile up and use connection resources. Each pass should release its statement once the batch is read, error or not.

Right now each pass through the loop calls conn.createStatement().executeQuery(...) inline to select the top maxNumPerSec rows from sm_send. It closes the ResultSet, but only at the end of the try, so a failure mid-batch skips even that. The Statement object is never kept, so nothing can close it. The connection is shared and the loop runs as long as the thread does, which means open statements probably keep growing on it.

I'll hold the statement in a local declared before the try, run the query through it, and close it after the catch. That way it gets closed whether the batch finishes or an exception is swallowed. I'm wrapping that close in its own try/catch because createStatement itself may throw and leave the local null. A test should wrap the connection in a proxy that records every Statement it creates, let the task run at least two passes, and check that the first statement is closed.